The settings screen no longer builds against the shared helpers. Navigator is now provided from app.common, next to AppConfig and SchemeHandler, instead of a per-module util package. Callers are expected to reach these helpers through their shared INSTANCE rather than calling members on the type directly. The settings activity still uses the old import and old call form, so it fails to compile. Bring it in line with the other screens being migrated, such as login, welcome and home, without changing what any setting, link or logout action does.

Today the settings activity imports Navigator from app.general.core.util and calls the helpers directly on their type. AppConfig covers theme style, Umeng notify flag and channel. SchemeHandler handles failure and toast schemes. Navigator handles login, web pages, personal info, account logout and privacy settings. Other screens imported Navigator from app.common.core.util and app.kit.core.util, so each module had its own import path. Now there is a single Navigator in app.common, and these helpers are reached through their INSTANCE. The old import no longer resolves, and the direct-member calls no longer match how the helpers are used.

The fix is to point the import at app.common.Navigator and route every AppConfig, SchemeHandler and Navigator call through INSTANCE. I could wrap them in local extension functions or a small facade so call sites stay short. That would leave this screen different from login, welcome and home, which call INSTANCE directly, and the facade itself would need maintaining. A plain mechanical rewrite keeps the screens consistent and is easy to review.

I want the scope to stay narrow. BaseUrlProvider.getBaseUrl(), LogUtil.i and the ToastUtils import are not part of this move, so I leave them alone. The agreement and privacy URLs keep the same string building. The path is appended directly to the base URL with no separator, so the base still needs its trailing slash. The version text keeps its hard-coded "v_2.1.1," prefix followed by the channel.

The call sites need care. NotifySwitchListener is a private object, and its onCheckedChanged writes 1 or 0 through AppConfig, so that call also moves to INSTANCE. Inside mDataBinding.run the Navigator calls pass this@SettingActivity, and the label has to stay so the activity, not the binding, is the context. Ordering matters in two places. The theme switch is given its saved state before its listener is attached. The notify switch reads getUmengNotify() before its listener is attached. Opening the screen therefore never writes either value back, and I keep that order. In the logout observer, only a flag of 1 posts EventUserLogout, opens login and finishes. The update observer toasts on error 1 and shows "已经是最新版本了" when there is no update.

Other screens need the same treatment. The login, welcome and home screens are being migrated alongside. The welcome screen also touches PermissionUtils, and the home screen touches SignUtils, LoginStatusLiveData and WlUserManager. Anything else still importing a module-local Navigator, or calling these helpers the old way, probably needs a search across the project before the build is clean.

Most of the check is that the project compiles. Beyond that, a test should fix the behaviour around the settings calls. Toggling the notify switch stores 1 when on and 0 when off. Toggling the theme switch stores 2 for dark and 1 for light. Opening the screen reads both values without writing them. A logout flag of 1 posts the event, opens login and finishes, while null or other values do nothing. The agreement links open the base URL followed by agreement/view and agreement/privacy.